The response callback class in android.support.v4.media is named c_2. The name says nothing about its role, and it is used at every call site that hands a callback to UserService. It should be renamed to something meaningful across the codebase so the request/callback flow reads clearly. Behaviour must not change.

In PopupItemClickListener, the subscription-modify path builds a c_2 from subscriptionActivity with the integer 16. It registers that object on UserService through setCallback and passes it to both the ServiceResponseHandler and the request wrapper. Other sites do the same with different owners and integers, such as 1, 3, 6 and 13. So the class appears to take an owner plus a discriminator and route responses back to that owner. ResponseDispatcher fits that role better than c_2, and this is a pure rename with the constructor arguments unchanged.

The class stays in its current package, so I only update the type and constructor references, not the package paths. Every user has to change together: imports, fully qualified uses in Java and Kotlin, and UserService signatures such as updateAddress. Any reflection or string reference to the old name still needs a look. There is no new behaviour to test. A full compile of both languages, plus one existing request flow still reaching its owner, should be enough.